Firmware update progress and completion in ConnectionHelper are posted through an opaque accessor, `hn.d.b().f(...)`. From the code you cannot tell what it is or that it is the app's event bus. Subscribers wait for the FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END messages. The posting should go through the event bus in a readable, explicit way, the same way the OTA listener, DFU callback and CRP handler post. The events themselves must not change: same keys, same payloads and the same under-100 threshold. Only then can the firmware update flow be traced and maintained.

ConnectionHelper is a Handler. In three places in its message handling it takes the progress as `msg.obj as Int` and logs it. If the value is below 100 it posts `MessageEvent("FIRMWARE_UPDATE_PROGRESS", i)`. Otherwise it posts `MessageEvent("FIRMWARE_UPDATE_END", true)`. Each post goes through `hn.d.b().f(...)`, which is unclear as written. From how it is used, it is probably a default-instance getter plus a post method. The other firmware-related senders post the same keys through `EventBus.getDefault().post(...)` from greenrobot EventBus. That includes the OTA success and failure callbacks and the DFU progress callback. So I am moving ConnectionHelper onto that API too, to make the intent plain and keep every poster consistent.

I am not adding a wrapper helper, and I am not folding the three copies into one method. That would change the structure of the `when` branches, and the task is about naming the bus, not restructuring the handler. The change is import `org.greenrobot.eventbus.EventBus` and swap the call in all six spots. Behaviour has to stay identical. The `i<100` check still sends 100 and above as END with `true`, and the progress payload stays a boxed Int. This only holds if `hn.d.b()` really is the same default bus instance that subscribers register on. I still need to check that before relying on it; if it is a separate instance, this change would reroute delivery.

Other classes are moving the same way, and any remaining `hn.d.b()` callers elsewhere still need a look. A test should drive the handler with progress values like 50, 99 and 100. At 50 and 99, a subscriber on `EventBus.getDefault()` should get FIRMWARE_UPDATE_PROGRESS carrying that value. At 100, it should get FIRMWARE_UPDATE_END with `true`.